The country picker's view binding class does not fit the standard AndroidX view binding contract. It implements an interface whose role is unclear and finds its children through an equally unclear helper. Code that expects an ordinary view binding cannot accept it. It also offers no way to get the root layout back from the binding. I want it to be a regular AndroidX view binding that exposes its root, typed as the layout it really is. Its lookup behaviour must stay exactly as it is, matching the other screen bindings in the SDK.

Today CountryPickerBinding implements a7.a_2, an interface whose purpose is unclear from its name. Every child lookup in bind goes through a7.b_2.a(rootView, id). The bind logic sits inside a labelled missingId block. Before each lookup it sets id, casts the result to the expected widget class, and breaks out on the first null so the error can name that ID. The root itself is cast to BackgroundConstraintLayout and reused as contentLayout. The class stores rootView privately, and nothing here returns it. Callers that want the inflated view have no typed accessor to reach for.

The need is interoperability. Fragment and adapter helpers built around androidx.viewbinding.ViewBinding expect a getRoot() method and the standard interface type. So I switch the implemented interface to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I give getRoot() the covariant return type BackgroundConstraintLayout instead of plain View. That way callers who already know the layout class get it without a cast, and it still satisfies the interface. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper that belongs with the interface, and it returns null for an absent ID just as the existing code expects. I considered keeping a7.b_2.a and only changing the interface. That would leave the class depending on two unrelated lookup mechanisms for no gain, so I replace every call.

The behaviour to keep is the contract in the class comment. Each lookup still sets id first. A null still breaks out of missingId, so the NullPointerException names the first missing ID in lookup order: btnActionPrimary, ivMain, pbProgress, tvCountryName, tvCountryRegion, tvTitle, utvSkip. Wrong view classes still fail with ClassCastException, because the casts stay as they are. That includes pbProgress being cast to ProgressBarLayout here, while CountryListBinding casts the same ID to a plain ProgressBar. I do not touch either cast, since each has to match its own layout.

The same conversion applies to CountryListBinding, LanguageListBinding and ProofOfResidenceBinding. Each one gets the interface swap, a getRoot() typed as BackgroundConstraintLayout, and the new lookup helper. Other bindings that still implement a7.a_2 probably need the same treatment, and I still need to check them. Any caller that took an a7.a_2 parameter, or relied on whatever root accessor it offered, also needs a look. The AndroidX viewbinding artifact has to be on the module's dependencies.

A test should inflate a complete country picker layout and bind it. It should then check that getRoot() returns the exact root instance and that every public field is non-null. It should also remove one child at a time and assert that the NullPointerException names the first missing ID in lookup order. Finally, it should confirm that a wrong widget class still produces ClassCastException rather than being silently accepted.